On the ZigBee thermostat screen at home, a user can pick a mode and a fan setting, but the two choices do not reliably stay shown together. If I tap Cool and then Fan On, the fan command reaches the hub, yet one of the two buttons probably loses its selected look shortly after. Both should stay highlighted, so the screen matches what the thermostat is actually doing and users can trust what they see.

Today the thermostat test only checks that the screen shows the mode and set point the hub reads, and that raising the set point by half a degree writes 2150 to attribute 07022 on device 0001 and shows 21.5°C. Nothing checks what happens when mode and fan are chosen one after the other. My guess is that after Fan On is written, the screen redraws from the hub or treats the mode and fan buttons as one exclusive group, and that resets the Cool highlight, or the fan highlight is overwritten when the next update comes in. I still need to look at how the screen applies hub updates to the buttons. I would rather keep mode selection and fan selection as separate pieces of state that any refresh respects than patch the highlight back after each tap, because a patch would still leave a brief flicker.

The test should pin this down the way a user sees it, by checking each button's background drawable through the Robolectric shadow (icon_cool_selected, icon_fan_on_selected) rather than an internal flag. It taps Cool and waits for the selected look, then taps Fan On and waits until attribute 0703 on the hub reads "4", so the write has really landed. After that it gives the screen 3000 ms and asserts that neither highlight drops at any point in that window, which catches a late redraw and not only the state right after the tap.